The phonetic card's code no longer matches the shared code it depends on. The other detail cards and the vocalized-name menu now use new names for the helper that marks a menu item locked and for the listener's copy-to-clipboard callback. The phonetic card still calls the old names, and it also tints its overflow icon through a separate tint helper. It should use the same names as its sibling cards, and its menu and icon tint should behave exactly as they do now.

Today the phonetic card builds its popup menu and, when a gate exists and is not open, calls LetterListUtils.markLockedItem on action_copy_name and action_copy. When the gate is open, picking either item calls onRequestListener.copy with the symbol's title or the symbol itself. Otherwise it calls gate.open(). The overflow icon gets the colorCardTitles color through DrawableTintCompat.setTint. The new DescriptionViewHolder and NativeNameViewHolder call copyToClipboard on LayoutListener, and DetailMenuClickListener calls LetterListUtils.markLocked. The listener's copy callback and the utility class's lock-marking helper have been renamed, so this holder has to follow them.

I could keep the old names as aliases, but then the project would have two names for one operation, so I am switching the call sites instead. For the tint I will call androidx.core.graphics.drawable.DrawableCompat.setTint, fully qualified, instead of the separate DrawableTintCompat wrapper. I don't know what that wrapper is for, and it probably just forwards the call, but that still needs a check.

Nothing in the logic changes: with no gate nothing is marked, the same two items are marked when the gate is closed, the same values go to the clipboard, and the same color is applied. Other callers of the old names need a look so nothing is left behind. A test should check three things: a closed gate marks both copy items, an open gate passes the title for copy-name and the symbol for copy, and the overflow drawable carries the card-title color.